The from-start privilege test opens the headset's privilege page from the Discovery tab and checks that it shows "under warranty". It carries its own private polling helper, which duplicates a wait that other from-start tests in the suite also copy. It also wraps the next-screen lookup in a one-element array just to capture it inside that wait. The test should use the suite's common waiting, so every test waits the same way and the flow reads plainly, with the same checks as today.

Today the test defines a private `waitFor` that loops up to 1500 times. Each pass idles the main looper for 10 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the thread for 10 ms. When the condition never becomes true it simply returns, so a failure only shows up later as a wrong assertion. The same helper is copied into the OTA settings test, and the nearby tests already call `StandInLink.idleUntil`. I want one wait everywhere, so I import `idleUntil` statically from `StandInLink` and delete the local copy. That also lets me drop the `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports.

The awkward part is `Activity[] page = new Activity[1]`, which is there only because the lambda assigns the result of `LaunchApp.nextScreen()` while it polls. The other tests are being changed to call `nextScreen()` directly without first waiting on `peekNextStartedActivity`. That suggests `nextScreen` now waits for a started activity itself, though I still need to check this in `LaunchApp`. If it does, I can assign `page` as a plain local, and since it is effectively final the later `idleUntil` lambda can capture it. If it does not wait, this test would fail, so that check matters before I rely on it.

The behaviour under test stays the same. I still wait for "Under warranty" to appear in the Discovery decor view and tap it. Then I assert that the next screen is `DevicePrivilegeDetailActivity`. Finally I wait until `warranty_period` is shown with the `help_under_warranty` string and assert the text equals that string. The final `assertEquals` stays after the wait, because the wait alone may not fail loudly on a timeout. The test should keep pinning down the page's class and the exact warranty text.